MainFragment decides what to do for each task by comparing it against bare string IDs and types such as "10", "18", "23", "24", "15", "11", "13", "12", "4" and "7". These literals appear in several places: the task-list click handler, the step-exchange and new-user red-packet requests, and the refresh logic after a successful claim. Nothing in the code says what each number means, and one ID can drift between places. The project already has shared task constants. This screen should use those names so the intent is readable. Behaviour must stay exactly the same.

Right now MainFragment routes every task by hardcoded strings. In the TaskData click callback it compares data.getId() against "10", "18", "23", "24" and "15". Depending on the status, it either opens a screen (MobileBindActivity, the WXWrapper login, InputInviteCodeActivity, InviteFriendActivity) or calls requestGetCoins. The step-exchange click sends type "4" and ID "12". The new-user red-packet path sends type "7" and ID "15". refrshFetchCoin checks the same IDs again to choose the dialog and the list to reload. It also checks "11" and "13", which exist nowhere else in the fragment.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments like "Task "15" always claims". The same number has to be kept in sync between the click path and the refresh path. If the backend renumbers a task, or someone mistypes "23" in one branch, nothing catches it. The constants class in com.velmero.walker.constant already gives these tasks names: bind phone, bind WeChat, input friend invite code, invite friend, new-person red packet, random coin, sign, and step exchange (both type and ID). So I can use it from here instead of adding anything new.

I could pull the IDs out into private constants inside the fragment, or switch on the ID. A private copy would just create a second source of truth next to TaskParm. A switch would change the shape of the code for no gain. Swapping each literal for the matching TaskParm field keeps the if/else structure and the status checks as they are. It changes only what the comparisons are spelled with, which is the smallest change that gives readable code.

The main risk is a mismatch between a constant's value and the literal it replaces. Before replacing anything I need to open TaskParm and confirm a few values. BIND_PHONE_TASK_ID should be "10" and BIND_WEIXIN_TASK_ID "18". INPUT_FRIEND_INVITE_CODE should be "23" and INVITE_FRIEND_TASK_ID "24". NEW_PERSON_RED_PACKET_TASK_ID should be "15" and RANDOM_COIN_TASK_ID "11". SIGN_TASK_ID should be "13" and STEP_EXCHANGE_COIN_TASK_ID "12". The two types, STEP_EXCHANGE_COIN_TASK_TYPE and NEW_PERSON_RED_PACKET_TASK_TYPE, should be "4" and "7". The constant goes on the left of equals, as the literal did, so a null ID from the server still just fails the match. That only holds if the fields are non-null strings, which I'll also confirm. The "0"/"1" status strings and the other requestGetCoins arguments are a different concern, and I leave them alone.

Other than the import, nothing else needs to change in this file. The comments that say "Task "15"" or "Task "12"" will still be accurate, because the values don't change. Other classes that use these same literals would probably benefit from the same treatment. That is a separate sweep, and I'd look for them before assuming there are none.

A test should pin down that the routing is identical. Each of the five click IDs, in status "0" and in status "1", should lead to the same screen or the same requestGetCoins call with the same type and ID as before. The step-exchange call should still send the step difference under type "4" and ID "12". refrshFetchCoin should still show the red-packet dialog only for "15". It should reload the main task list for "10", "15", "18", "23" and "24", the active coins for "11", and the sign task for "13", and it should persist the exchange mark for "12". A small assertion on the TaskParm values themselves would also catch any later drift.